Talk and capture translation records sometimes misbehave. A target that is valid JSON but not a JSON object, such as an array or a bare value, is treated as object content. After a partial result is saved, its row can also be duplicated instead of updated. Both should be fixed so saved records stay correct.

Both TalkViewModel and saveMicRecordDetailTask gate their "target is JSON" branch on JSONObject.isValid. That accepts any valid JSON text, including arrays and primitives. The code then calls JSONObject.parseObject and walks the result as an object, so a non-object target probably fails or is mis-handled. Checking with isValidObject matches what the branch actually parses. It is a narrower change than wrapping parseObject in a try/catch. Non-object JSON then falls through to the plain-text path, which I should still check handles it sensibly.

The second problem is in the partial-save path. recordDetailDao.save returns the row id and we store it in lastId, but the detail object keeps its old id. If that same instance is saved again later, it is probably inserted as a new row. Assigning lastId back onto detail.id keeps the object and the row in sync.

Tests should cover three cases. An array target skips the object branch. An object target is still parsed. Saving the same detail twice results in an update, not a duplicate.